The patient info screens need to move to the newer SmartRefreshLayout library, whose class lives in the com.scwang.smart.refresh.layout package, not the old com.scwang.smartrefresh.layout one. The data binding classes still cast to the old type, and two view ids are hard-coded numbers. The bindings should match the new library and the layout ids.

Today ActivityMztPatientInfoBindingImpl casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the refresh layout dependency becomes the newer artifact, that class goes away, so the binding stops compiling, or fails its cast at runtime if the XML inflates the new class. The same cast appears in ActivityPatientInfoBindingImpl at bindings[5], and both abstract binding classes import the old package. All four move together to com.scwang.smart.refresh.layout.SmartRefreshLayout. The layout XML probably needs the same tag rename, and any activity code that configures the refresh layout probably needs a look too.

While editing sViewsWithIds, I swap the literal ids 2131298207 and 2131298227 for R.id.tvHeader and R.id.tvSubtitle. A raw number breaks silently whenever resource ids are renumbered, and then lookups land on the wrong view or none at all. Indexes 5 and 6 must stay the same, because bindings[5] is cast to TextView. A useful test inflates both activities and checks that the refresh layout and header views bind without a ClassCastException.